When a scanned code leads to a web address, the app opens it in its web screen, and that page's script can reach the app's native bridge just like the app's own pages can. Pages reached from any address, scanned ones included, should get no bridge to the app.

In WebViewActivity the switch picks a page per caller. The default branch reads the address from the intent's "url" extra and shows a toast when it is null or contains "weixin.qq". The other branches are the app's known pages. The "JSBridgeNative" interface is probably registered on vWebView earlier for every case. So a scanned address ends up with the same bridge as the app's own pages. I would rather not stop registering the bridge altogether, because the known pages probably still need it. So I call removeJavascriptInterface("JSBridgeNative") only in the default branch, before the null check, so it covers the toast path too.

The test goes in ScanJobsTest's scan-a-page case. After checking the URL, it takes the tencent WebView's first child as an android.webkit.WebView. Through its Robolectric shadow it asserts that getJavascriptInterface("JSBridgeNative") returns null.